The side menu activity still refers to its layout, its pause/resume labels and its alternative check icon by raw integer resource IDs. Those numbers don't tell a reader what they point at. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should name these resources symbolically through the R class, consistent with the rest of the app.

In onCreate, SideMenuActivity passes a literal integer to setContentView. It uses two more literals for the pause and resume text on pauseResumeTextView, chosen by the "ispaused" intent extra, and another for the image on the alternative check-puzzle ImageView. Each of these numbers is only valid for one build of the resource table. If a resource is added or removed, they can quietly point at the wrong layout, string or drawable. The compiler would not notice. I'll switch them to R.layout.sudoku_side_menu, R.string.side_menu_pause, R.string.side_menu_resume and R.drawable.sudoku_icon_check_alt. The same conversion is happening in SetHandWriteActivity, SettingsActivity, MainActivity and ActivitySetup, so the project ends up consistent.

I'm leaving the surrounding calls alone. That includes the findViewById on an R.drawable reference and the setImageResource calls that pass R.dimen values. They look odd, but they are outside this task and deserve a separate look. The names I use must exist in the resource XML, or the build fails. A quick check should confirm that the side menu inflates, that the label reads "pause" when the extra is false and "resume" when it is true, and that the check icon still appears.